The heart-rate screen leaves work running after it is torn down. A delayed BLE rescan can still fire after the activity is gone, and an open dialog can outlive the window and leak it. The shared elapsed-time counter is also written from the timer thread and the UI without any coordination, so readings can be stale or lost. The screen should clean up fully when it closes and keep the counter consistent.

Right now, when no heart-rate device turns up, the code posts a delayed rescan through a brand-new `new Handler()`. Nothing keeps a reference to that handler, so teardown can't cancel it. The rescan can fire after the activity is finished and still call `startScanningForBLEWithOutMac` with the application context. The teardown path already closes the connection, calls `stopTimer()` and stops `mHeartbeatThread`, but it leaves pending messages and the `dialog` alone. I'll post the rescan through the existing `mHandler` instead. Then teardown can call `removeCallbacksAndMessages(null)` on it, which also clears any other callbacks queued there, and dismiss `dialog` if it isn't null. Adding a handler field just for this would work too, but `mHandler` is already there and scoped to the activity.

`timer_counting` is a static. The timer task increments it off the UI thread, and `initTimerStatus` resets it to `distination_total`. I'll mark it volatile so reads like the `timer_counting == 0` check see fresh values. I'll also wrap the increment and the reset in `synchronized (ActivityHeartRate.class)`, because the read-modify-write `+=` isn't atomic even when the field is volatile. The check itself stays outside the lock. That's acceptable, since the check only needs a recent value.

A test should show that finishing the activity before the rescan delay elapses means no scan is started. It should also show that an open dialog is dismissed without a window-leak warning.